The automation screen's "show logs" does nothing useful today: there is no way to open an automation event's log from it, or the log of all events, and come back. Users need to see what their automations did, so the log view should open from there and return.

AutomationLogListViewModel currently takes its repositories typed as AutomationEventLogsRepo and AutomationEventsRepo. The automation screen has a logs action but nothing that builds this view model and shows the log list. I am adding a small composable host that switches between the automation screen and the log list. That host needs the log and event repositories passed in, and it should use the same repo types the rest of the database layer now uses, AutomationEventLogRepo and AutomationEventRepo. So the view model's imports and constructor parameter types move to those singular names. The plural names probably need a rename or removal elsewhere, and every caller and DI binding still needs a look.

The host passes eventId through a SavedStateHandle, using -1 for all events. It keys remember on eventId, so each opening builds a fresh view model and loads current entries instead of stale ones. A test should check that an eventId of -1 and a specific id each load the matching logs, and that going back returns to the automation screen.